Several screens carry copy-pasted response handling that is hard to read and easy to break. In the daily timeline report, each response handler tests the status code twice, once for "not 200" and once for "200", so the failure and success paths sit apart. I want each handler's success and failure outcomes to read as one decision. Behaviour must not change, so later edits cannot accidentally post both messages.

Today the detail handler and the total handler in TimeLineDailyReportActivity each read status_code and then run two separate if statements. One sends MSG_DETAIL_FAILED or MSG_TOTAL_FAILED when the status is not "200". The other sets bubbleResponded or chartResponded, and the loaded flags, when it is "200". The two conditions are exact complements, and getString throws JSONException rather than returning null. So only one branch ever runs. Folding them into a single if/else keeps the behaviour and makes that exclusivity explicit. The JSONException catch still posts the same failure message, and the comment above the detail check still describes the result correctly. I'm leaving the DailyTotaldatelengthflag logic inside the success branch alone.

This belongs to a wider tidy-up. BlogListActivity, CommunityActivity and GroupStatisticsActivity each spell out every ResponseListener method just to filter one or two of them. A shared forwarding listener lets them override only the filtered callbacks. A test should confirm that a "200" response sets the responded flag without posting a failure, and that any other status posts exactly one failure message and leaves the flags untouched.